The Moneta pay-plate presenter no longer fits the shared plate contracts. The view now reports visibility and loading state as calls, not properties, and the plate identifier is exposed as a property, not a getter method. Bring the Moneta presenter in line so it builds and matches the other pay plates, with no change to how it collapses, expands, saves state or reports its plate.

Right now MonetaViewPresenterImpl reads `view.isVisible` and `view.isLoading` as properties and overrides `getPlateId()` as a function. In `onStop` it collapses when the view is visible and expands otherwise. In `restoreState` it captures visibility into extras only while loading, then writes the stored flag with a default of false. In `onDetach` it reloads the payment meta while loading. The receipt, abandoned-cart and mobiles-payment presenters are moving to the same shape. Moneta has to follow, because Kotlin does not let a function override a property. So I switch those reads to `isVisible()` and `isLoading()` and declare `plateId` as a getter property that returns `PayFromLetterPlate.MONETA.skin`.

I keep every condition and branch exactly as it is. This is a signature change and nothing about behaviour should move. The Moneta view implementation probably has to expose `isVisible()` and `isLoading()` as functions too, and any callers of `getPlateId()` on this presenter still need a look. A test should pin down that `plateId` still equals the MONETA skin, that `onStop` collapses when visible and expands when not, and that `restoreState` writes the live visibility only while loading and false by default.